The company media screen has several problems. Picking photos freezes the UI, because each image is compressed on the main thread before upload. When an image fails to compress, it is silently dropped and the user gets no feedback. After a video uploads, the add button hides, but there is no way to delete the video. The photo grid's "add" tile also misbehaves at the limit: an extra tile can appear, or a real photo can be dropped instead of the tile. Compression should not block the UI, failures should be reported, and the grid and video controls should stay consistent.

Right now `compressAndShow` builds an `Observable` with no scheduler, so the compression loop runs synchronously on whatever thread calls it, which is the main thread via onActivityResult. The comment above it even says so. Every `CompressHelper.compressToFile` call therefore blocks the UI. The catch block is empty, so a failed file just disappears from `resList`, and the user never learns that fewer images were uploaded than they picked. I'll run the work with `subscribeOn(Schedulers.io())` and bring the result back with `observeOn(AndroidSchedulers.mainThread())`. `mPresenter.uploadImgV2` and any tip then run on the UI thread as before. I'm keeping the existing Rx chain rather than adding a separate executor or coroutine because the chain is already there. In the catch I'll log the exception. In the subscriber I'll compare the result size with the input list and call `showTip` with a compression-failure message when some files were lost. The upload still proceeds with whatever succeeded.

The grid rebuild has two variants of the same "keep the add tile" logic. In the first, when `mFileBeanList.size > DEFAULT_SIZE` the last item is removed, otherwise the add tile is appended. That `else` also fires at exactly `DEFAULT_SIZE`, which pushes the list past the limit with a tile the user can't use. It should append only when the size is below `DEFAULT_SIZE` and do nothing when it's equal. In the second variant, `size >= DEFAULT_SIZE` calls `removeAt(size-1)`. That assumes the last element is the add tile. If it isn't, a real photo gets dropped. Removing `mAddImgSubmitFileBean` by reference targets the tile, and it's a no-op if the tile isn't in the list.

On video upload success the code fills `mMp4Url`, sets the count text and hides `ivAddMp`, but never shows `llDeleteMp`. The user ends up with a video they can't remove. I'll make the delete container visible there. The delete path probably hides it again and restores `ivAddMp`, and I still need to check that.

For testing, I want to pin down several things. Picking several large photos should not stall the UI. A forced compression failure should show the tip and upload only the surviving files. With exactly `DEFAULT_SIZE` photos, no add tile should appear. At or above the limit, real photos must survive regardless of where the tile sits. After a video upload, the delete control should be visible. I also need to make sure the fragment still being attached when the main-thread callback fires doesn't cause trouble.